When a monitoring session is stopped while the phone is offline, or the server's time request comes back empty or unreadable, the recording is never saved and the session is silently lost. Stopping should always save the record, falling back to the phone's own clock for the end time. Several smaller faults on the same screen should be fixed too:
- an FHR reading exactly at the lower limit raises an alarm;
- the auto fetal-movement count is stored as the manual count;
- the toco and reset buttons crash when no device is connected;
- timers and the alarm sound keep running after the screen closes.

Today the end of a session depends on the server. The helper that fetches the end time only sends the request to the time endpoint (handled as 1002) when its network check passes. If that check fails, it does nothing, so saveDataDB is never reached. The 1002 and 1004 handlers have the same gap. When the parsed server response is empty, they also fall through without saving. The result is that a nurse or mother who stops monitoring with no connection gets no record at all. I want every dead end on that path to end in a save. The end time then comes from System.currentTimeMillis(), cut to its first 10 characters, which is the same seconds format the existing code already uses for startTime.

I'll put that fallback in one small method that sets endTime and calls saveDataDB inside the same try/catch-and-log pattern the 1004 branch uses. It gets called from the no-network branch of the request helper and from the empty-response branches of both handlers. I could instead drop the server call entirely and always use device time. But the server time is still the preferred source when it is reachable, so I only want a fallback, not a new source.

While reading the start-time handling I noticed a second problem. When the server returns a non-empty times, the handler overwrites startTime and soundName unconditionally. If a Bluetooth service is already bound, the session has already started and its sound file name is already set. Replacing them would probably point the record at an mp3 path that does not match what is being recorded. So the server value should be applied only when mBluetoothBaseService is null, and the same condition goes on the status == 1 branch of the other time handler. I still need to check exactly where control goes when the service is bound there, and make sure it ends in a save rather than another request.

The smaller fixes are independent but live on the same screen. The FHR alarm treats a value equal to minFHR as out of range because the comparison is strict, while maxFHR is inclusive. Making the lower bound inclusive too makes the range symmetric. When building TutelagePackageData, setTaidong_auto is fed PackageData.taidong, so the automatic movement count duplicates the manual one. It should read PackageData.taidong_auto.

The iv_toco and up_img_fuwei click handlers call mBluetoothBaseService.getConsumedTime() with no null check, so tapping them before the service binds crashes. An early break is enough there.

In onDestroy, downTime is never cancelled, so the countdown can keep firing into a destroyed activity. The successful-save path also finishes the activity without stopping timerAlarm or releasing alertSound, so an alarm can keep sounding after the screen is gone. Both should be null-checked before cancel and release, since they may never have been created. downTime looks like it is always set by the time onDestroy runs, but that is worth confirming.

The test that matters most drives a real SPP session: connect, start, cut connectivity, stop, and confirm the dialog. It then checks two things. First, a record appears in RecordDao for the current user. Second, its monitor end time is exactly ten digits, which shows the device-clock fallback ran rather than an empty or server-dependent value. The other fixes would be worth covering separately where practical, for example the boundary FHR value not triggering isCall, and the auto count being stored distinctly.